When an audio file download fails partway, whether while reading the response or while writing the file, the streams involved can stay open and leak. Repeated failed downloads should not leave network or file handles open, so both streams must be closed on every exit path.

Right now the download code reads `length` bytes from `inputStream` into `buffer` in a loop. Nothing in this block closes `inputStream` after that loop, so I still need to check whether something later in the method does. Then it opens a `FileOutputStream` and calls `fout.write(buffer)` followed by `fout.close()`. If the read throws, the input stream is never released. If the write throws, for example because the disk is full, `close()` is skipped and the file descriptor leaks.

I'll put the read loop inside try/finally that closes `inputStream`, and the write inside try/finally that closes `fout`. I'm choosing this over try-with-resources because the input stream is already open before this point and is only read here. Also, this is an Android activity, so the minimum API level may not allow that syntax. If a later close of `inputStream` exists, it needs a check, though closing a stream twice is usually harmless. A test should make `read` throw and then make `write` throw, and check that the matching stream is closed each time and that the exception still reaches the caller.